The loading dialog for the education screens comes from the `LoadProgress` helper in the Tools package. That helper is being folded into a dialog utility class. This class-list screen still calls the old helper. It should build its "处理中..." progress dialog through the consolidated dialog utility, so the screen keeps compiling and behaves like the other education screens.

`initData` in `EduClassListsActivity` currently creates `mLoadProgressDialog` with `LoadProgress.createDialog(this, "处理中...")`. The same call shape appears in `EduVideoDetailActivity`, and the new `EduVideoListsActivity` already uses `DialogUtils.createLoadingDialog` with the same context and message. Moving this screen over keeps every education screen on one loading-dialog helper. If `LoadProgress` is being removed, the import and the call here are what still tie this file to it.

The swap is a one-for-one change: same context, same "处理中..." text, same field. I'd probably confirm that `createLoadingDialog` returns something assignable to the field's type, likely `Dialog`, and that its show and dismiss behaviour matches the old helper, because the handler logic that shows and hides it stays as it is. Other callers of `LoadProgress` elsewhere in the project still need checking. A quick check should confirm that opening the class list shows the dialog during the query and hides it when results arrive.